Two problems surface when the command-line tools run against a bad setup. First, a broken or missing XML config is not reported: ConfigDomParser just prints a stack trace and carries on with an empty setup, so the failure shows up later and somewhere else. Second, DBConnect keeps its connection and requested host in static fields, so one connection is shared by every instance. An instance pointed at an unreachable database can pick up another instance's open connection. Each DBConnect should own its own connection and fail alone, and the script executor should still run multi-statement scripts correctly.

Right now DBConnect holds `con` and `requestedHostname` as static fields. Every instance therefore reads and writes the same connection. If a second DBConnect is built with a config that points at a dead port, its getConnection probably does not return null. It may hand back the first instance's live connection or overwrite it. ConfigDomParser has a related problem: both constructors, the file one and the stream one, catch any Exception and only call printStackTrace, so a missing file or malformed XML leaves a half-built parser behind. I want the parser to throw IllegalStateException with the cause in the message, and with the file name too when it reads a file. Config errors then stop the caller at once, and callers that relied on silent failure need to be checked.

I'm making `con` and `requestedHostname` instance fields rather than adding locking or a connection map. Per-instance state is what the constructor arguments already suggest, since host and setup are passed per object. `dburl` stays static for now and probably needs a look as well. Sharing used to hide leaks. Auth now reuses an existing dbcon and closes its .htaccess reader, so the connection count and open files can be checked.

In CommandLineTest I first run a script with a blank line between two statements and expect "OK - No Errors", with the rows landing in the table. Then, while one DBConnect on the shipped config holds an open connection, a second one on a copy of the config whose port is replaced with 1 must return null. The parser test asserts IllegalStateException for a missing file and for the unclosed "<cfg>" stream.